Exporting an analysis from the export dialog does not work as it should. Every place that builds a chart configuration for the export reads the wrong member from each entry in `analysis.chartTypes`. As a result, the table export and the per-field summary export cannot set up their columns from the charts the user selected. Exports need to produce, for every chosen chart, the same columns, headers, footer cells and per-row values the analysis shows. They should also keep the current layout rules, including the grouping column, the skipped average yield field and the repeated page headers.

The export listener has five loops, and each one walks `analysis.chartTypes` by index. Each loop calls `ChartConfig.create(context, operationType, analysis.chartTypes.get(chartIndex).field)`, sets `config.selectedKey` from the analysis, and then asks `getColumnsFor(selectedKey)` for the columns. In the first export path, one loop writes the grouped rows, one writes the banner footer cells and one writes the repeated page header. The operation type there comes from `summaryModel`. In the second path, one loop writes the header with the key and key-plus-UNIT pairs, and one writes each `SliceSummaryModel` row. The operation type there comes from `fieldSummary`. The third argument is the same in every call, so a single mistake spreads across all five sites.

The problem is that `.field` is probably not the member that identifies the chart on this element type. The identifier that `ChartConfig.create` expects appears to be exposed as `text`. Nearby code in the project is moving to the names its data classes actually expose: `getId()`, `getCropName()` and `getFieldOperationId()`. This fits the same pattern. Before I rely on it, I still need to confirm that `text` holds the stable chart key and not a localized display label. `ChartConfig.create` presumably matches on that key to choose the chart's fields.

I could add a `field` accessor or alias on the chart type class so these call sites stay as they are. The project already does that kind of bridging elsewhere, for example the `@JvmField`-plus-getter additions on `FieldOperationSummary2`. Here, though, an alias would give the same value two names. It would also hide the fact that only this listener uses the old name. So I will read `.text` at all five sites and leave the chart type class as it is. I will keep the operation type source at each site unchanged, `summaryModel` in the first path and `fieldSummary` in the second, because only the chart identifier is wrong.

Several edge cases should keep working as the comments describe. When `chartIndex == 0`, the grouping column is written first, and if `getColumnsFor` returns an empty list the row gets no grouping cell. Later charts add only the columns after index 0, and the average yield chart field is skipped. The footer has no cell for column 0 of any chart, and its values come from the first operation. The summary header writes two headers per column. If `text` turns out to be null or unknown for some chart type, `ChartConfig.create` will behave however it already does for an unknown key, so that needs a look. I should also search for other readers of `chartTypes.get(...).field` outside this listener.

A test should export an analysis with at least two chart types and check four things. First, the header lists the grouping column once, followed by each chart's columns after index 0. Second, the average yield field never appears. Third, each page of the paged export repeats the header. Fourth, the footer and per-row cells line up with those headers. A second case should cover the summary export and assert the key and key-plus-UNIT pairs for each column. A third should cover a grouping chart whose `getColumnsFor` is empty.